When the user closes an update notification, a later "Check For New Version" they start from the Help menu shows nothing, because the notice was put off. A check the user asks for themselves should always show its answer, even one they closed before.

Today UpdateChecker's notify methods each build a notification (UpdateNotification through showNotification, or SurveyNotification) and call show() on it. They all receive an UpdateCheckContext, but nothing reads it. Probably show() respects the user's earlier dismissal, so once the popup is closed, a manual check is silenced the same way a background check is. The context already carries isUserInitiated(), so the fix belongs here rather than in the dismissal bookkeeping. Background checks should keep honouring the put-off.

I'll pass the context through to showNotification and route every notification, surveys included, through one helper. For a user-initiated check it calls setVisible(true) to skip the put-off check; otherwise it calls show() as before. The test opens the file manager, runs a check that finds 4.3, closes the popup with its first button, asserts that the popup is disposed, then checks again and expects the same message to appear.